The hot-sell screen's binding class no longer matches its view model. The view model's fields now go by new names (goodsList, refreshCommand, loadMoreCommand, refreshing, loadingMore, loadingVisible, self), but the binding still reads the old ones (goods, toolbarViewModel, refreshOnRefreshCommand, loadMoreOnLoadMoreCommand, isRefreshing, isLoading, isEmpty). Until the binding reads the current fields, the screen cannot build or bind. After the fix, the list, pull-to-refresh, load-more and the loading/empty state should behave as they did before.

In its executeBindings path, the binding checks dirty-flag masks and reads fields straight off the view model. Under 0x61 it reads the goods list and itemBinding. Under 0x60 it reads the toolbar model and the refresh and load-more commands. Under 0x74 it reads the refreshing and loading observables together, and under 0x68 it reads the empty flag. The view model no longer has those field names, which is probably part of a wider move to shared names. The message, comment and home bindings are being updated the same way, to refreshing, loadingMore, loadingVisible, refreshCommand and loadMoreCommand, so this binding has to follow.

I only swap the field each read points to. The masks, the updateRegistration slot numbers (2 for refreshing, 4 for loading, 3 for the empty flag) and the listener routing all stay as they are. Changing only the reads keeps the dirty-bit bookkeeping correct. The updateRegistration calls sit outside the viewModel null check, so a null view model still drops the listeners on the old observables. Two of the mappings need a closer look before I rely on them. The toolbar slot now takes viewModel.self, which probably means the view model serves as its own toolbar model, but that assumes its type matches what the toolbar binding expects. The empty-state slot now observes loadingVisible, so I should check that its true/false meaning matches how the layout uses that value.

A test should set a view model on the binding and confirm that the list adapter gets goodsList. Both refresh and load-more commands should reach the refresh layout. Toggling refreshing or loadingMore should update the finish state, and loadingVisible should drive the state view. Setting a null view model afterwards should leave no live listeners.